The in-game menu's System section has a message log, but nothing fills it. Lines that characters say in events vanish once their dialog closes, so a player who skips a line by accident cannot read it again. Event dialog lines should be kept, and later battle messages too, with the log holding only the most recent 30.

Today the "say" script command only calls showDialog, which hands the speaker's name, icon and text to the popup. Nothing keeps the text once the popup closes, so the menu's log page has nothing to list. I'll add a small log method on GameCanvas that wraps the text in a UIInteractive and stores it in the existing menuItems vector. The kind (1 for an event line, 2 for a battle line) goes into its value field so the log page can tell them apart. The "say" branch calls it right after showDialog with c[3]. Battle code probably has to call it with kind 2; I still need to find where battle messages are shown.

The cap is the edge case. After appending, if menuItems.size() exceeds 30, I drop element 0, so the oldest line goes first. I also drop the bare `new ExpressionParser(this)` from the constructor, but I still need to check that nothing relies on that construction happening there.

A test should run several say commands and check three things: each text is stored in order with value 1; the 31st line evicts the first; and the menu's LOG entry shows them.